In the room screen, queued entry/gift effects do not play one after another as they should. When one effect's exit animation begins, the next queued effect starts at once and overlaps the animation still running. Clearing a room's charm also leaves the "清空中" loading dialog on screen after a successful request. On top of that, a timer keeps running after the room is destroyed. Effects should play strictly in sequence, the loading dialog should close on success as well as on error, and nothing should keep ticking once the room is gone.

Right now the runnable that hides the enter layout sets up a 2000 ms animation, clears `isEffectGifting`, removes index 0 from `mEffectGiftList`, then calls `startEffectGift()` before it even calls `mEnterLayout.startAnimation(animation)`. So the next effect starts while the current one's exit animation is still playing. I'll move the `startEffectGift()` call into an `AnimationListener.onAnimationEnd`. The flag reset and the head removal stay where they are, before the animation starts. The listener bails out if `isFinishing()`, so nothing new gets shown during teardown. I could post a delayed runnable for 2000 ms instead, but that would duplicate the duration and could drift from the real animation end. The listener ties the next step to the actual end. One edge case: `clearAnimation()` on the layout can also end an animation. Since index 0 is already removed, a second start on the next entry probably does no harm, but the `isEffectGifting` guard in `startEffectGift` still needs a look.

In `clearCharm`, only the error consumer dismisses the loading dialog. The success path dismisses just the popup. I'll call `LoadingDialog.dismissLoadingDialog()` first in the success consumer and update the comment, which says otherwise today.

In the destroy path the handler callbacks are already removed and `mQueue` cleared, but `timer` is never cancelled. I'll add `timer.cancel()`. I still need to confirm `timer` is always initialized by that point, or it will throw a null pointer exception.

A test should check that a second queued effect only becomes visible after the first exit animation ends, and that no effect starts once the activity is finishing.